Units at the right edge of a map act on the wrong tiles. When a unit's right side reaches one tile past the last column, the game reads the first tile of the next row instead of treating the unit as off the map. Movement and tile checks at the right edge should respect the map's width, with no wrap-around to the left side.

In both places in GameCanvas that turn a unit's bounds into tile coordinates, the right column is checked with `bounds[2] > mapWidth` in the rejection test and `bounds[2] <= mapWidth` in the guard before the tile loop. A column equal to mapWidth therefore counts as valid. The loop then computes `row * mapWidth + column`, and column mapWidth maps to column 0 of the next row. A unit pushing past the right edge ends up testing tiles on the far left, one row down. On the last row the index probably runs one past the tile array, which still needs a look. Changing both comparisons to a strict bound (`>= mapWidth` to reject, `< mapWidth` to allow) makes mapWidth - 1 the last column accepted.

I'm only fixing the horizontal edge here. The bottom comparison against mapHeight has the same off-by-one shape, and the existing comment already points at the right and bottom cases. I'll update that comment so it says only the bottom case still passes, and flag the vertical bound for its own look. Tests should cover three cases: a unit whose right tile is mapWidth - 1 is accepted, one whose right tile is mapWidth is rejected, and the tile loop never reads column 0 of the next row.